The shared UI components used by the onboarding login flow have had their parameters renamed. This covers the confirmation dialog, top bar, inline error message, text and password fields, progress loader and buttons. The login screen and its account- and email-linking dialogs still call them with the old names, so the onboarding module no longer builds.

The goal is to bring these call sites in line with the current component API, with no change in behaviour. Every error message, visibility toggle, forgot-password link, dismiss action and loading state must keep working exactly as before.

Today the login screen builds three confirmation dialogs: social login, accounts linked and password updated. The form itself sits in a Scaffold with a medium top bar. It shows an optional inline error, an email field and a password field, a loader or a primary login button, and a tertiary sign-up button. Two more dialogs, AccountLinkingDialog and EmailLinkingDialog, reuse the same inline error, fields, loader and buttons. All of these calls use named arguments such as description, primaryButtonText, secondaryButtonText, onBackClick, message, error, isErrorField, onValueChange, passwordVisible, onClickVisibilityToggle, onForgotPassword, loaderType and buttonText. The components no longer accept those names. That is the whole problem: there is no logic bug, only a mismatch with the component signatures.

I want to stay with named arguments and map each old name onto its new counterpart. I do not want to switch to positional calls or add local wrapper composables that keep the old names alive. Positional calls would hide which value goes where, and several of these parameters share a type (strings, or zero-argument lambdas). Wrappers would just paper over an API that the rest of the app is moving to anyway: the sign-up, forgot-password, change-password and login-or-sign-up modal screens are being updated to the same names.

Some mappings need care because the new names say less about their meaning. On PasswordInputField, the visibility toggle now goes to onClick. The forgot-password callback moves to supportTextAction, and the error text moves to supportText. Swapping two lambdas there would still compile and silently send a tap on the eye icon to forgot-password, so I check each one against its old role. On the confirmation dialog, the old secondary button becomes optionalActionText with optionalAction. For social confirmation that still has to be model::dismissSocialConfirmation, while onPrimaryAction keeps calling model.confirmSocialLogin(provider). On InLineMessageError, the error string moves from message to title, and the style and action arguments stay as they are. The top bar's title becomes topbarTitle and onBackClick becomes onBack.

Edge cases to preserve: EmailLinkingDialog passes an empty lambda for forgot-password, and that stays empty under supportTextAction. The isError flags are still derived from whether emailError or passwordError is non-null, so a field with no error must render with no support text. The account-linked and password-updated dialogs only have a primary action, so I leave the optional action unset rather than inventing one. The loader in all three places stays LoaderType.SMALL, now passed as type.

Beyond this file, the other onboarding and settings screens that use these components need the same renames, and probably some screens not yet touched do too. A project-wide build is the real check that nothing still uses buttonText, loaderType, isErrorField or the old dialog names. The components' previews and any screenshot tests may also reference the old names and still need a look.

A Compose UI test should check the behaviours that a wrong lambda mapping would break:
- Tapping the password visibility control reveals the password rather than triggering forgot-password.
- The forgot-password link calls its callback.
- The social confirmation's secondary button dismisses while the primary one confirms with the right provider.
- Email and password errors appear under their fields.
- The inline error text is displayed.
- The loader replaces the login button while loading.